The JSON response handler does not recognise the server's "allAliveGameIDs" call, so the client cannot read back the list of currently alive game IDs. Responses to this call should be parsed into the usual message-plus-data result, so callers can list live games.

In JSONHandler, each server call name has its own branch in a chain of case-insensitive comparisons on callName. A branch builds a JSONObject from the raw content and copies the relevant fields into a HashMap, which becomes the returned object. Nothing in the chain handles "allAliveGameIDs". A response to that call therefore gets none of the treatment the other calls get, and the game ID list never reaches the caller.

I'll add a branch in the same style just before the "askForGameInDiscreteGamePlay" one. It always copies "message" and adds "gameIDs" as a JSONArray only when the key is present, because an error or empty reply probably leaves it out. Putting "message" in with getString assumes the server always sends it, as the nearby branches seem to assume. Callers must check for the "gameIDs" key before using it. A test should check both cases: a payload with gameIDs, and one with only a message.